The view binding classes, including the privacy settings fragment binding, build their id lookups from `R.ViewId` instead of the standard `R.id` resource class. Those references don't match the generated resource class, so the bindings fail to compile and the screens that use them can't be inflated. Every binding should resolve its child views through the normal `R.id` entries.

Right now `PrivacySettingsFragmentBinding.bind` sets `id` to `R.ViewId.buttonsLayout`, `R.ViewId.privacy_settings_switch`, `R.ViewId.privacy_subtitle`, `R.ViewId.privacy_text`, `R.ViewId.saveButton` and `R.ViewId.toolbar`. Each value is then passed to `ViewBindings.findChildViewById` inside the `missingId` block. View ids in Android resources live under `R.id`, and it's unclear what `R.ViewId` is meant to be. It probably doesn't resolve, so nothing in these classes builds. The same pattern appears in the auto-rebuy packs, damage report, vehicle photos and register-with-code bindings, and likely in other binding classes too. I'll replace the prefix in every one of them rather than adding some `ViewId` alias class. An alias would just keep a second, non-standard naming path alive.

The control flow stays exactly the same. `id` is still assigned before each lookup, and a null result still breaks out of the block so the failure message names that id. The unchecked assignment of the toolbar lookup to `ZityToolbar` is also unchanged. I still need to check that every referenced name, such as `privacy_settings_switch` or `saveButton`, exists as an id in the matching layouts, and grep the whole tree for leftover `R.ViewId` uses.

A useful test inflates each layout and calls `bind`, asserting that it succeeds. A second case removes one child and asserts that the thrown message names that child's id.